The secret-question screens signal success with a bare -1 as the result code, and comments are needed to explain what it means. The code should name the standard "OK" result instead. That way the intent is clear at each call and matches how the opener checks the result.

Right now SecretActivity compares resultCode against a literal -1 in onActivityResult, and calls setResult(-1) once the secret is saved. SecretListActivity also calls setResult(-1, intent) before finish(). Two of the uses carry a comment saying -1 is Activity.RESULT_OK. That is a sign the literal is unclear. Since both classes extend BaseMvpActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. Its value is -1, so nothing changes at runtime. I'll switch all three uses to the constant and drop the now-redundant "-1 is Activity.RESULT_OK" parts of the comments. I'll keep the notes about the unchecked request code and the close-on-first-tap behaviour, since they still describe real behaviour.

Whoever starts these activities probably compares against the same value, so they stay compatible. It would still be worth checking any other callers for leftover -1 literals. A test only needs to confirm that picking a list item still fills key and value, and that a successful save still returns RESULT_OK to the opener.